The test shopper's login-page lookup only finds the webview when it lives inside a support fragment's view. If the login screen puts the webview straight into the activity layout, sign-in steps in tests never find it. The lookup should find the webview wherever it sits in the activity.

Right now loginPage walks the activity's support fragment manager. For the first fragment with a view that contains R.id.webview, it takes that WebView and returns it only if Robolectric's shadow reports a last loaded URL. Otherwise it returns null. This ties the helper to how the login screen is built. If the webview is in the activity's own layout, or in a fragment not held by the support manager, no fragment matches and the helper returns null even though the page is there.

Calling findViewById on the activity searches the whole view hierarchy, which probably includes attached fragment views as well. So one lookup covers both layouts, and the fragment loop and the support Fragment import can go. I keep the rule that a webview with no loaded URL does not count as a login page, and I check for a null view first. A test should pin down that the helper returns the webview once a URL has loaded, whether or not a fragment hosts it, and returns null before any load.